The incoming-call screen's code is hard to read and maintain. It passes raw numbers and strings where the platform has named values: system service names, audio stream ids, the wake-lock level, the ringtone type and the pending-intent flag. It also looks up views, loads animations and reads intent extras whose results are never used, and it sets the notification intent's type twice. I want the screen cleaned up so its intent is obvious from reading it, with unused work and imports gone, while the ringing, vibration, notification and audio-restore behaviour stay the same.

In `onCreate`, `RingeToneActivity` gets its system services with literal strings such as "power", "audio", "notification" and "vibrator". It creates the wake lock with level 32, reads stream volumes 2 and 3, and asks `RingtoneManager.getDefaultUri(1)` for the default sound. The teardown code builds a missed-call notification from an intent made with the string "android.intent.action.VIEW", and wraps it in a `PendingIntent` with flag 268435456. It restores streams 2 and 3 afterwards. None of these numbers explain themselves. The comment there even has to warn that "Stream ids 2 and 3 must match the ones read in onCreate", which is the kind of link a named constant states on its own.

Each literal has a framework constant with the same value, so I can swap them without changing behaviour. The service strings become `Context.POWER_SERVICE`, `AUDIO_SERVICE`, `NOTIFICATION_SERVICE` and `VIBRATOR_SERVICE`, which needs the `Context` import. The streams 2 and 3 become `AudioManager.STREAM_RING` and `STREAM_MUSIC`, and 32 is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. The ringtone type 1 is `RingtoneManager.TYPE_RINGTONE`, and 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`. I have to keep the read and restore sites using the same constants on both sides, so the saved ring and music volumes go back to the streams they came from. That covers the pairing the comment warns about. I am not changing the flag choice or the wake-lock tag "Tag"; this work only makes the existing values readable.

Several statements in `onCreate` throw away their results. These are `getWindow()`, `getIntent().getExtras()`, the two `loadAnimation` calls for `ring_expand` and `ring_shrink`, `getContentResolver()`, `getIntExtra("imageid", 20)` and `getStringExtra("path")`. The lookups of `callActionButtons`, `callDuration`, `main` and `ring` are also never used afterwards. I drop all of them, along with the now-unused `LinearLayout` and `RelativeLayout` imports. I keep the `ball` lookup, because its background animation is started, and the `call_status_pulse` animation, because it is applied to `statusView`. In the notification code, `setType("vnd.android.cursor.dir/calls")` is called a second time after the `PendingIntent` already exists. The first call already sets the same value, so the second adds nothing and can go.

There is one small behavioural edge. The removed lookups cast to `RelativeLayout` and `LinearLayout`, so a layout that used a different view class for those ids would have thrown a `ClassCastException`. After the cleanup that can no longer happen, which can only help. The caller name and number views now use the generic `findViewById` without a cast. That depends on the project compiling against an SDK or AppCompat version where `findViewById` is generic. That is probably already true, but it is worth a quick build check. I rename `textView` and `textView2` to `numberView` and `nameView` so the `setText` calls read correctly. `callerName` may still be null when the extra is absent, as before.

I am not touching anything else. That includes `videoPath`, `callPosition`, the touch listeners, the vibration pattern or the order of starting sound and vibration. I also leave alone the existing casts on `answerButton`, `declineButton` and `statusView`.

Testing should confirm that nothing changed. The activity should still show the name and number from the intent extras and play the default ringtone. When the call is left unanswered, the missed-call notification with id 1002 should still post, and tapping it should open the call log. After the screen closes, the ringer mode and the ring and music volumes should match what they were before it opened. A quick check on a device with a proximity sensor should show that the wake lock still turns the screen off when the sensor is covered.